In the online order follow list, confirming delivery on any row other than the first updates the wrong row. After a successful delivery, the first item in the list is always changed, not the order whose confirm button was tapped. The list should update the row the user actually acted on, so staff see accurate order states.

In OnlineOrderFollowListFragment, onDeliverySuccess dismisses the progress dialog and, on success, updates delegate.orderListAdapter.getItem(selectedPosition). selectedPosition is private and starts at 0. The existing comment even admits it never changes, so the first row is always the one changed. The click handling lives in OrderFollowClickListener, which knows which row's confirm was pressed but cannot reach the field. The simplest fix is to drop the private modifier so the listener can set selectedPosition before the delivery request goes out. The alternative is to thread the position through the request and result, which would mean changing InfoResult handling, more than this needs. The comment gets rewritten to match.

The listener still needs a look to make sure it assigns the position on every confirm path. The position can also go stale if the list refreshes between tap and result, so I may want a bounds check. At the same time I am moving the RetailOrderRefreshFlag import here and in the other files to the aliased app.state.flags.FlagLiveDataQ. A test should tap confirm on a row other than the first and check that that row, and only that row, updates.